The photo slideshow misbehaves in three edge cases. If I start a slideshow and then leave the page, it keeps trying to advance slides in the background. If I delete every photo of a camera while on the slide screen, pressing Delete or Share again, or rebuilding the menu, tries to read a photo that no longer exists. Double-tapping a photo that is still loading marks it as zoomed even though there is no image to zoom. Each case should quietly do nothing, and the menu should not offer Save when there is no photo.

In PhotoSlideFragment, several paths check only `photos != null` before reading from the cursor. `onCreateOptionsMenu` calls `photos.getInt(hiResIndex)` and `photos.getInt(archiveIndex)` without positioning the cursor. The share branch positions it only after the null check. `deletePhoto` reads `camera_id` before it calls `moveToPosition(pos)`, so that value comes from wherever the cursor happens to sit. Once the last photo is deleted the cursor is still non-null but empty, and those reads probably fail on an out-of-range row. I will make each guard `photos != null && photos.moveToPosition(viewPager.getCurrentItem())`. `moveToPosition` returns false on an empty cursor, so one call both checks that a current photo exists and points the cursor at it. A separate count check would need a second step to position the cursor anyway. The later `moveToPosition(pos)` calls become redundant but harmless.

The slideshow works by posting `runnable` on `handler`, and nothing removes it when the fragment's view goes away. After navigating elsewhere, the callback keeps firing against a pager that is no longer shown. I will add `onDestroyView` to remove the callbacks, since that matches the lifetime of the pager the runnable drives. In the same method I will close the cursor, because nothing there needs it anymore.

In the code that updates menu items when the current photo changes, `miSave.setVisible` sits inside the `canAdminCamera && miRequestHiRes != null` block. Non-admin users therefore never get Save updated, and a null `miSave` is never checked. I will give it its own `miSave != null` check.

In TouchImageView, the double-tap handler zooms whenever the view is not already zoomed. It sets `zoomed = true` and scales the matrix even with no drawable, as happens while a photo is still loading. I will only zoom when `getDrawable() != null`. `Settings.setUserHasDoubleTappedPhoto(true)` still runs before the branch, so the hint bookkeeping does not change.

The tests should pin down each case. First I will pull the grid tap, the double-tap gesture and the menu-visibility check into small helpers. For the slideshow: open the slide at position 1, start it with `playSlideShow`, confirm the pager is on item 2, and navigate home. After idling the looper 3500 ms, the pager should still be on item 2. For zoom: double-tap a fresh TouchImageView that has no drawable and assert `isZoomed()` is false. For deletion: after the existing single delete, delete three more times until `Photos.getCount(11)` is 0. Then Share should start no activity, which needs an `assertNull` import. Finally I will invalidate the options menu, settle, and assert Save is not visible.